The two static accessors that expose the class's mode state have names that read badly next to each other and next to setMode. One is phrased as a getter and the other as a "check" even though it checks nothing and only returns a derived value. They are called from many places in this file and from other code. I want them renamed to short, noun-style names that describe what they return, with the same behaviour, and every caller updated. This keeps call sites consistent and stops readers expecting a check to have side effects.

Right now the class keeps a static int mode, with a public setMode(int) writer and two readers. getMode() returns the field directly. checkMode() reads getMode() and, going by its comment, returns 70 while no mode is set and 0 otherwise; the body I can read returns 70 when the current value is 0. Every notification-related method here starts by grabbing one of these values: the parse, check, expire, invoke-callback and modality paths call checkMode() into a local named flag or innerFlag, and the action builders, the expire predicate lambda and parseNotification call getMode() into currentMode.

The problem is only in naming. "checkMode" suggests a validation step that may throw or act, but it is a pure query that yields a number, and the callers already store it in a variable called flag. "getMode" is a plain getter whose style clashes with how the other one reads. I'll rename getMode to mode() and checkMode to flag(), so each method name matches the locals that hold its result and reads as a value, not an action. setMode stays as it is, since it is a real mutator and the set prefix fits.

I considered leaving the old names as deprecated delegates next to the new ones, which would keep outside callers compiling without edits. I'd rather not. These are small static helpers, the project is a single codebase I can change all at once, and keeping two names for each value would bring back the same confusion. A clean rename that updates every call site is simpler to review. I also won't fold the two into one method with a parameter. They return different things: the raw mode and a derived flag. Callers use them in different roles, and merging them would make each call site harder to read.

The behaviour must not change. flag() must still go through mode() rather than read the field directly, so flag() stays defined in terms of mode() exactly as today. The try wrapper and the 70/0 mapping stay as they are. Inside this file the callers to update are the parse method, parseNotification, the two action-building blocks, the state-check method, the predicate lambda in the expire path, expireNotifications, invokeAppCallback with its nested retry logic that uses innerFlag, and the modality check that uses flag. The lambda and the nested callback are easy to miss because they sit inside other expressions, so I'll search for every occurrence rather than rely on reading the code.

Both methods are public static, so other files probably call them too. I need to search the whole project for getMode and checkMode on this class and update each one, taking care not to touch unrelated methods that happen to share those names on other types. Any reflective lookup by string name would not be caught by the compiler, so I should check for that as well, though the reflection helpers here seem to use numeric keys, not method names.

A test should pin down the contract under the new names. After setMode(0), mode() returns 0 and flag() returns 70. After setMode with any nonzero value, mode() returns that value and flag() returns 0. The test should restore the original mode afterwards, because the field is static and would leak into other tests. A clean compile of the whole project then confirms no caller still uses the old names.